The default app color in AppPreferences.getColor() is read through an opaque helper, `a.g.d.a_2.b`, whose purpose is unclear from its name. The default value should come from a standard, readable AndroidX API, so the preference code is easy to follow and maintain. The resulting color string must not change.

Today getColor() returns the stored "COLOR_APP" string. When nothing is stored, it builds a default from R.color.color_default. It resolves that resource through `a.g.d.a_2.b(this.context, ...)`, takes the int, and prefixes "#" to Integer.toHexString of it. The helper's name says nothing about what it does. From the call shape it probably resolves a color resource for a context. ContextCompat.getColor(Context, int) is the standard AndroidX call for exactly that. It returns a packed ARGB int, which is what toHexString expects.

I will swap the call and add the androidx.core.content.ContextCompat import. I will leave the "#" + toHexString formatting alone, so the existing comment about dropped leading zeros still describes the behaviour. It is worth checking whether other code still calls the odd helper and whether androidx.core is already a dependency. A test should pin down the exact string for a known resource, such as 0xFF112233 giving "#ff112233". It should also cover a zero-alpha color, which gives a shorter string. Finally, it should confirm that a stored value is returned unchanged.